The red-pack goods search screen drives its pull-to-refresh grid and its multi-state status view through method calls with one-letter names (H, J, m, r, I, l, g). A reader cannot tell what they do without looking up each one, so the paging and empty-state logic is hard to review or change safely. These calls should use the libraries' descriptive method names, matching the other search and list screens being converted at the same time. What users see must not change: load-more only, the empty message, the last-page stop, and the reset on a new search.

Right now the activity calls H(false) and J(...) on rlGridviewRefresh during setup. From how they are used, these turn off pull-down refresh and register onLoadMore as the load-more listener. After each request it calls m(), which closes the header or footer. It calls r() when a page comes back with fewer than 9 items, which marks that there is no more data. A new search calls I(false) to clear that flag, then sets page back to 1 and stores the new keywords. The status view gets l("未找到符合条件的内容") when goodsList is empty and g() otherwise, so those are the empty and content states. The logic is fine. The names are what hide it.

I'm mapping each call one-to-one onto the named API: setEnableRefresh(false), setOnLoadMoreListener, closeHeaderOrFooter, finishLoadMoreWithNoMoreData and setNoMoreData(false) on the refresh layout, and showEmpty(message) and showContent() on the status view. I could hide these behind a small helper in the base activity, but the sibling screens (CouponSearchGoodsActivity, SearchStoreFragment, RefundListActivity) call the named methods directly. Matching them keeps all these screens alike and adds nothing new.

One thing still needs a look. CouponSearchGoodsActivity's onLoadMore takes a RefreshLayout parameter. This activity's onLoadMore signature, and any import for its parameter type, has to accept whatever the renamed listener passes, or the lambda won't compile. I'll keep the order of calls as it is: closeHeaderOrFooter still runs before the keyword handling, and the page++ and scroll-to-top branch stays untouched.

A check should pin down behaviour that must stay the same:
- an empty result shows the exact message;
- a short page stops further load-more;
- a full page advances page;
- a fresh search re-enables load-more from page 1.